The mode selection screen is hard to maintain. Its local variables in onCreate are named after the view ids (trueFalser, unlimit, place, options, challenge and so on), but those ids do not describe what the buttons are for. Anyone reading the code gets a wrong picture of which button starts which mode. The code also carries pointless casts that add noise. I want the names to say what each button actually is, and the leftover clutter gone. Every button must still start exactly the mode it starts today.

Right now ChooseMode looks up eight views by id and casts each one to Button, only to store it in a View variable. It also casts R.layout.mode to int, although it is already an int. Each variable but one copies its id: the view from R.id.trueFalse is trueFalser, the one from R.id.options is options, and so on, while the one from R.id.lifeMode is noMistakes. Each then gets a ModeClickListener with a fixed index from 0 to 7. As the existing comment says, that index is the only thing that tells the listeners apart. The ids themselves are misleading, and copying them into variable names spreads the confusion into the Java code. This is the same issue I am clearing up in MainActivity's tiles and the Settings rows.

I am renaming the variables rather than the ids. Renaming ids would mean editing the layout XML and hunting down every other reference to R.id.trueFalse and the rest. That is a much wider change with more room for mistakes, and the view lookups are the one thing I do not want to move. The new names are levelsButton, questionsButton, trueFalseButton, countryButton, playTimeButton, noMistakesButton, freePlayButton and unlimitedButton. They describe each button's role, not its id. I still need to confirm each one against the layout labels and what ModeClickListener does for that index before settling on it. Because the variables are typed as View, findViewById needs no cast, so the Button casts and the Button import can go. The (int) on the layout reference goes too.

The main risk is swapping something by accident. Every id has to stay paired with the same index: trueFalse with 0, unlimitedTime with 1, place with 2, options with 3, challenge with 4, freePlay with 5, lifeMode with 6, countryBrand with 7. A test should click each view on the mode layout and check that its listener carries that index, or that it opens the expected mode. Even with new names, the wiring must not change.